The quiz activities carry leftover clutter that makes them harder to read and maintain. In the easy mode screen, the combo label is held in a field with a confusing doubled name. The flag image lookup lowercases a name that the surrounding comment already calls cleaned. The pager adapter casts a container it doesn't need to cast. The hard mode screen has similar noise. I want this tidied so the code says what it means, with no change to behaviour: the same flags must show, and the score, combo and high score displays must keep working exactly as now.

In the easy mode activity, the TextView bound to R.id.easy_combo lives in a field called txt_score_txt_combo. It is set once in onCreate to "Combo :" plus combo, and again in both answer click handlers after txt_score is updated. The name reads like two fields accidentally joined together. Only the combo label ever goes through it, so I'm renaming it to txt_combo at the declaration, the findViewById assignment and all three setText sites. That matches the txt_score, txt_timer and txt_hightScore pattern next to it.

The pager adapter's instantiateItem resolves a drawable id three times: once for the page image and once in each click handler. Each call passes txt.toLowerCase() to getIdentifier. The comment above says the name must already be the cleaned name and must match a drawable file name exactly. In the hard mode activity, the same cleaned string is built with toLowerCase(Locale.ENGLISH) before the spaces, hyphens, dots and brackets are stripped. A second lowercase with the default locale then adds nothing.

Dropping that second call is only behaviour-preserving if txt in the easy mode adapter is built the same way. Before I drop it, I'll check how that string is assembled there. If it is not lowercased with an explicit locale, I'll fix the construction so it is, rather than keep a default-locale call at each use. A default-locale lowercase is also the weaker choice, because in a Turkish locale a capital I would not map to a plain i.

I'm also removing the cast in ((ViewPager)container).addView(itemView). instantiateItem receives a ViewGroup, and addView belongs to ViewGroup, so calling it directly on container is enough. If that was the only use of ViewPager in a file, its import becomes unused. In hard mode it goes, since that file no longer refers to ViewPager. In easy mode the viewPager field still uses the type, so that import probably stays. While in hard mode, I'm also dropping the redundant casts on findViewById results that are assigned to typed locals, folding the split declaration of res and resourceImage into direct initialisations, and renaming the vibrator local from v1. None of these should change what runs.

Missing drawables need no new handling: getIdentifier still returns 0, and the image is still set with id 0, as the comments already say. Nothing else in the project should refer to the renamed field, since it is private, but a build will confirm that.

A test should pin down a few things. A flag whose source name has mixed case, spaces, hyphens, dots or brackets should resolve to the same non-zero drawable id as before, on both screens. Answering correctly and incorrectly in easy mode should still update the combo label to "Combo :" with the expected value. Pages should still be added to the pager and show the right title and image.